The ad parts of the component manager are empty today. The back-from-background ad has no ad handler, so loading, showing, hiding and refreshing it do nothing. The valid-cache query always returns an empty list, even when loaded, unused ads are waiting. Full initialisation also never sets up the ad networks' configuration and registry, and never starts preloading, so there is nothing to fill a cache. The hot-start ad should really load and show for its position. The cache query should report the position's usable ads, best eCPM first, so that callers can choose between them.

Right now `init` runs `initSdk`, `AppBootstrap.init`, `SyncManager` and `AdConfigManager.requestConfig`, and does nothing else. The ad-source side never runs: no per-network configuration is loaded and no registered network configs are pushed into the registry, so no network can load an ad. `HotAd` keeps a nullable `handler` that is never assigned. Every call on it is therefore a null-safe no-op, but `showAd` and `hideAd` still flip `shown`. That means `isSuppressed` can report an ad that never appeared. `Caches.queryValidCaches` is hard-wired to `emptyList()`.

For start-up, I want `init` to set up `AdSourceConfigManager` with the application and to call `registerConfigs` on the `AdSourceRegistry` tied to the SDK config. Networks add their entries to that registry through per-network startup initializers. When sources are in place and the remote config has been requested, `AdPreLoader` is initialised so ads begin to load ahead of need. Alongside this, the application class runs the startup provider itself, which covers environments with no content provider. It also calls `preInit` only as a fallback when the launch sequence stops before `AppBootstrap` has a config. That way `preInit` does not run twice.

For `HotAd`, I could assign the field from outside, but that keeps the nullable no-op path alive. I would rather make the handler a required constructor parameter, so the class cannot exist without one. `Provider` then builds it lazily through `ads.createAdHandler`, using an `ActivityInfo2` whose context is the app and whose position id is the hot-start position. Lazy creation matters because `Provider` probably exists before the SDK is initialised. Building the handler only on the first `getAdModule` call keeps it from being created against an unready SDK. That ordering still needs a check.

For caches, the real source is `AdLoaderCache3`. I take the loaders for the position, using `orEmpty` so that an unknown or null id gives an empty list. I keep only those that are ready and not used, and wrap each in a `ValidCache`. Its id combines the cache key and the loaded time, it carries the eCPM, and the loader is the value. I then call `sorted()` and take `max` results. `sorted()` uses `ValidCache`'s natural ordering, so I need to confirm that ordering really puts the highest eCPM first. If it does not, I need an explicit comparator. `getValidCaches` still delegates unchanged.

Tests should check three things for `HotAd`: each call reaches the handler, `showAd` sets suppression and `hideAd` clears it. For the cache query, they should check that used or unready loaders are dropped, that results come in descending eCPM order, that the count is capped at `max`, and that an unknown id returns an empty list. They should also check that `init` leaves the registry holding the configs added by the startup initializers.